Nothing tests what happens when an offline robot game ends because both sides keep passing. Six passes in a row should finish the game: the board should show the game-over message, with nothing left to play. Leaving the board afterwards should throw the finished game away, not keep it as a saved game to resume later. The tests already cover leaving an unfinished game, which saves it. We need the opposite case covered too, so a regression can't quietly turn a finished game into one that reappears when the player comes back.

Today the tests open a robot game through `resume(rack)`. It drops the rack into the `SAVED` template, stores that with `session.setSavedGame`, and sends `loadGameBoardFRomMain` through the new-game options screen. So every test starts from an empty board, and a player can only change their own rack. To force a pass-out I need a saved game that already has moves on the board and a robot rack that can't play. I'll pull the body of `resume` into a helper that takes the whole saved string, and `resume` will just call it with the formatted template. I'd rather do that than give `resume` more parameters, because the existing callers stay as they are and the new test can put a move history in front of the template.

For the position, I'll lay 75 tiles cycling through Q, X, Z and J across the first five rows, with row `i/15` and column `i%15`, each move ending in `,1`. The comment says that leaves 4 tiles in the bag. I'll swap the robot's `dikmnort` for eight Vs. The comment says Vs fit nowhere and a swap is impossible, so the robot should pass every turn. I'm relying on the comment for both points and should check that the robot's swap rule really refuses when the bag is that low. I'll confirm the board loads with 75 tiles. Then, three times, the player passes and confirms the dialog with the positive button, and I wait for the robot to answer. On the third round I wait for `gameStatus` to become `"F"` instead of the robot's reply, since the game probably ends there. After each round `lastWordScore` should be `"p"`.

Once it settles, the test checks that `hasBlankTile` is false and that the visible texts include `game_over`. Then it taps `backborder`. Both `session.getSavedGame()` and `appStorage.getGameState()` must be null. That is what separates this case from the existing test that leaves mid-game and expects the game to be saved.